When updating a class on the edit class screen, a server response that cannot be parsed fails silently. It is only logged, and the user gets no feedback. The user should see the same "Unable to Update Class, Please Try Again" error that other failures show, so they know to retry.

In updateClass, the response is parsed for a status. A status of "1" counts as success and closes the screen. Any other status shows an error and opens StudentsActivity. When parsing throws a JSONException, the catch block only calls printStackTrace, so the user is left on the screen with nothing telling them the update failed. The doc comment describes that logging-only behaviour, so it has to change along with the code.

The smallest fix is to show the existing failure toast inside the catch, using the same text and LENGTH_SHORT duration, and to update the comment. I keep the stack trace for debugging. I don't route the parse failure through the full non-"1" branch, which also opens StudentsActivity, because the comment only promises "the same error". Keeping the user on the screen lets them retry directly. A test should feed a malformed response and check that the toast appears and that the screen neither closes nor navigates.